The analytics tracker no longer compiles against the current consent manager and language provider. It reads consent tags and the UI language through accessors that do not match those types. It should use their present API, so that development events and base labels keep working unchanged.

AnalyticsTracker reads featureManager.consentCookieTags as a property to decide whether a development event goes out. That decision requires the tags to be non-null and to contain FeatureGroup.Development.tag. The consent manager exposes this as a function, getConsentCookieTags(), returning a nullable set. Kotlin won't treat that function as a property because it is declared in a Kotlin class, not as a getter on a Java type, so I call it explicitly. The null-means-rejection rule stays as it is. I could switch to the new developmentConsentExists property, which does the same check, but keeping the explicit call leaves the documented logic in place where it's read.

In buildBaseLabels, yle_language comes from languageProvider.getLanguage(). The other analytics code is moving to language2 for the same UI language value, so I use that here too, keeping both label sets consistent. A test should check that yle_language still matches the provider's value. It should also pin that development events are sent only when the tags include the Development tag, and not when they are null.